The cart quantity edit dialog refers to its theme, layout and button background drawables by raw integer resource ids instead of their R references. These numbers say nothing about what they point to. They are only correct for one particular build of the generated resource table, and they silently break or point at the wrong resource as soon as resources are added, removed or regenerated. The dialog should refer to every resource by its symbolic name, so the code is readable, survives resource changes and matches the rest of the cart and dialog code.

Right now CartEditNumberDialog passes a bare integer as the theme to the Dialog constructor, inflates its content view from another bare integer, and sets the minus and plus button backgrounds from more integers in the method that enables or disables them. That method checks the minimum first: when goodNumber equals minNumber, minus is greyed out and plus stays clickable. Otherwise, if goodNumber equals maxNumber and maxNumber is not -1, plus is greyed out and minus is enabled. In every other case both buttons are enabled. None of this logic is wrong, but the literals are unreadable and fragile. An int like 2131231127 is only a snapshot of the generated R table. Any change to the resource set can shift it, and the compiler will not complain.

The fix is to replace each literal with its named reference: R.style.MyDialog for the theme, R.layout.dialog_cart_edit_number for the content, and the bg_tv_cart_edit_* drawables for the buttons. The greyed-out left state uses bg_tv_cart_edit_can_not_click_left, and the greyed-out right state uses bg_tv_cart_edit_can_not_click_right_number. The enabled states use bg_tv_cart_edit_can_click_left and bg_tv_cart_edit_can_click_right. I need to map each number to the exact resource it currently resolves to, not to a name that merely looks right. The left/right and "_number" variants are easy to mix up, and ShopCartSkuDetailDialog uses the similar-looking bg_tv_cart_edit_can_not_click_left_number and bg_tv_cart_edit_can_click_left_number for its own minus button. I considered wrapping the lookups in a helper or switching to ContextCompat.getDrawable. I'm leaving that out so the behaviour stays identical and this remains a pure rename.

The same problem exists across the other dialogs, adapters and views in the project: ShopCartSkuDetailDialog, ShopCartSettlementAdapter, GDImages and SignUpdateDialog. They get the same treatment together, including @BindView ids and a missing R import where a file lacks one. This file probably already resolves R, but I should confirm the import compiles.

A test should pin down that the dialog still inflates with the expected theme and layout. It should also check the button states for three cases: at the minimum (minus disabled with the grey #B5B5B5 text, plus enabled), at a real maximum (plus disabled, minus enabled), and in between (both enabled). It should cover the edge where min equals max, where only minus gets disabled, and where maxNumber is -1, meaning there is no upper limit.